The socket manager and the promotion subscriber still treat the manager's socket as an `ActiveSession`. The field is really a plain `Socket`. These call sites should use the socket type directly, so the code compiles against the real field type and stops depending on the session abstraction.

At the moment `PromotionSubscriber` loops over the channel list. For each channel it reads `socketManager.socket` into a local typed as `ActiveSession`, null-checks it and calls `on(channel, socketManager.eventHandler)`. `SocketManager` does the same in several places. It registers the "connect", "connect_error" and "disconnect" listeners, and in the unsubscribe loop it calls `off`. The socket field itself is probably being retyped to `Socket` alongside this. Once that happens, the `ActiveSession` locals no longer match, and the `session.ActiveSession` import becomes unused.

I am changing only the local declarations to `Socket`, which is already imported, and dropping the import. I am not casting or wrapping, because `on` and `off` probably exist on `Socket` directly. I still need to confirm that. The null checks stay in place, as does the odd discarded `areEqual` call. Behaviour should not change. An empty list still registers nothing. A test should confirm that each channel gets `eventHandler` attached on connect, and that unsubscribing removes only that handler.